The network callbacks in this activity, and in the other activities that post through the shared HTTP client, name their string parameter arg0 (or call in some files). That name hides whether the string is an error or a response body. Rename them consistently so the handlers read clearly, with no change in behaviour.

In the detail request, the BaseListener callbacks take a String called arg0. onFailure ignores it and shows the "获取数据失败" toast. onResponse parses arg0 into a JSONObject, checks that status equals 1, then deserialises the same string with Gson into MaterialDetailBean before filling the ImgAdapter. The name says nothing about what the string holds. Elsewhere the same parameter is called call, which suggests a request object even though it is a plain string. Renaming to error in onFailure and response in onResponse makes each handler say what it receives. I'll apply the same naming in the sibling activities, such as the member, message and login screens, so the convention is uniform.

This is purely a rename. The interface signatures stay the same, so overriding still works. Every use inside each body has to be updated, and that includes the JSONObject constructor, the Gson call and the log lines. A missed one would either fail to compile or, if it is a field of the same name, bind silently to the wrong value, so I'll grep for leftovers. I'm deliberately leaving the status-not-1 path alone, which still shows nothing. No new test is needed beyond confirming the build passes and the screens behave as before.